When the phone verification test fails because the "Road bike" ad never shows on the My Ads screen, the error lists only the visible texts. That gives no clue whether the ad list request reached the stub server. The failure message should also show the stub server's recent requests.

In PhoneVerificationFragmentTest the test builds MyAdsListActivity with the "active" ads intent and waits until StartApp.texts of the decor view contains "Road bike". If it never appears, it throws an AssertionError carrying just those texts. That tells me what rendered, not why. The cause could be a missing request, a wrong path, or an unexpected body, and the visible texts cannot tell these apart. StubServer already records what it got in StubServer.received, so the quickest useful diagnostic is to add the tail of that list to the message.

I'll take the last six entries and format each as method, path and the first 30 characters of the body. That keeps the message readable even when bodies are large. A short body works too, since take on a shorter string just returns it. This is a diagnostic only: the wait condition and the steps after it, the Deactivate click and the verification sheet check, stay as they are.